The Tapstar category repository parses its JSON asset and reports load failures through helpers with unclear names (`JsonParser`, `s4.a`) instead of the project's JSON library and crash reporter. It should call those libraries directly, under their real public API, as the other category repositories are meant to. The code is hard to read today and probably will not build against the real dependencies.

Right now the repository reads the asset into a string. It closes the reader, turns the text into a `CategoryHolderTapstar` through `new JsonParser().fromJson(text, type)`, and takes its categories. It stores the categories in `cached` and updates the file name only after that parse succeeds. Any exception goes to `s4.a(e)`, and the method returns `EmptyList.INSTANCE`. Gson's `fromJson(String, Type)` has the same shape as the current call, so I can swap in `new Gson()` without touching the cast or the flow around it. `Sentry.captureException(e)` replaces the opaque reporter. I am doing the same sweep in the Bomb, SplitQuiz, WhereIsWhat and persistence code so all callers agree. Adding a wrapper would keep the naming problem alive.

I still need to check how `type` is built in this file. Elsewhere the type-token call becomes `getType()`, and this file may need the same fix. A test should pin down two things. A valid asset yields its categories and fills the cache. A missing or malformed asset yields an empty list, gets reported, and leaves the previous cache untouched.